In the BGRepository observer callback that sorts incoming objects into the home data wrapper, the local variables have single-letter or cryptic names. These are `l` and `e` for a received list and its first element, and `gm` for a blood glucose reading. This makes the dispatch logic harder to read and review. The letter `l` is also easy to confuse with the digit 1. The wanted outcome is clearer local names in both places, with behaviour left exactly as it is today. Every object type must still end up in the same field of the data wrapper.

In the callback, a non-empty `java.util.List` is handled by taking its first element and testing it with `instanceof`. The test runs against BGHistoryBean, DrugHist, DrugPlanBean, ModuleAdsBean, PlanRecBean and UserTagsBean in turn. The whole list goes to the matching setter on `BGRepository.this.data`. Separately, a BloodGlucoseBean is turned into a new BGHeadBean, with its glucose value concatenated into a string and its measure time and part of day copied over. The logic is fine. The problem is only that `l`, `e` and `gm` say nothing about their roles. `gm` in particular doesn't obviously mean a glucose reading.

I'll rename `l` to `list`, `e` to `first`, and `gm` to `reading`. The existing comment already calls the BrisaVanManager value "the reading", so `reading` fits. `first` states plainly that only element zero decides the type. I'm keeping the raw `List` cast, the `+ ""` string concatenation and the order of the if/else chain as they are. Tightening generics or changing how the value is formatted would alter types or output, and this is meant to be a pure rename. I do need to check that no other local or field in the enclosing scope is already named `list`, `first` or `reading`, which would cause shadowing or a compile clash. The names are local, so nothing outside this method needs to change.

Edge cases stay as they are. Empty lists are still skipped by the `size() > 0` guard. A list whose first element matches none of the types is still ignored. Only element zero is inspected. A test should confirm the mapping is unchanged: each list type lands in its own setter, and a BloodGlucoseBean yields a head bean whose value is the glucose value as a string, with the same measure time and part of day.